Calling invokeCanvasApi with the createOffscreenCanvas method never gives the caller an answer. The applet waits for a reply that never comes, and creating a second offscreen canvas runs into trouble with the shared mask view. Each create call should get an ok response, including repeated creates with different canvas ids.

In the createOffscreenCanvas branch, the code stores a new OffScreenCanvas in canvasMap under canvasId. It then casts the activity's decorView to FrameLayout and adds maskView with WRAP_CONTENT sizing. Nothing in that branch invokes the callback, so the applet's invoke never resolves. The branch also adds maskView every time. On a second create the view already has a parent, and Android's addView throws in that case. So the second canvas probably fails outright rather than just going silent.

The fix is to add maskView only when its parent is null, and to call callback?.onSuccess(apiOk(event)) at the end of the branch. I'm keeping one shared maskView rather than making one per canvas, because the branch already treats it as a single view. A test should create "o1" and then "o2" and check that each call returns the invokeCanvasApi:ok errMsg.